When a translated text cannot be formatted, for example because a required argument is missing, the player sees only "???ERROR???", and nothing tells a developer which key failed. The text shown to the player should stay the same placeholder, but each such failure should also be written to the application's error log with a message that starts "Translation format error on key " followed by the key. That makes broken or mismatched translations easy to find.

Right now, formatting "ui.settings.playername" with no argument, or calling the condor highscoreText(5), returns "???ERROR???". As far as I can tell, that is the only sign that something went wrong. The player-facing result is fine and I want to keep it. What is missing is a log entry naming the key. I expect the fix to sit in the shared translation formatting path, but I still need to look at where the placeholder is produced. Reporting it through Gdx.app's error logging, rather than rethrowing, keeps the UI stable and still leaves a trace. The message has to start with "Translation format error on key " and then the key, so that a log search finds the failing entry.

The tests need to pin down two things: the returned value stays "???ERROR???", and the error log gets a message with that prefix for the right key. I will capture the log by saving the current ApplicationLogger and putting in a HeadlessApplicationLogger subclass whose error(tag, message) appends the message to a StringBuilder. The original logger goes back in a finally block, so a failing assertion does not leave the capture in place for later tests. The same pattern goes into both the settings test and the condor rules test, because both already check the placeholder.